On the folder selection screen, choosing "Refresh" from the options menu leaves the selection out of step with the rows. The checked rows come back, but the list of selected folders that the next (range) screen reads still holds the folders from before the refresh. If I then uncheck one of them, its photos still go on to the next step. The picture total shown in the label may also not reflect photos added since the last scan. After a refresh, the selection should match exactly the checked rows and their current counts.

Today the reload task empties the three columns, the stored folder table and thelistsss before rescanning. When the rows are rebuilt, each row whose path is in MainActivity.has3 is checked again and put back into thelistsss. MainActivity.has2 and numofpics are never touched. So has2 keeps the folder objects from before the refresh, and the re-checked rows get brand-new folder objects. When a re-checked row is tapped off, removing it from has2 probably misses the stale object. The range screen then still receives that folder's photos. numofpics also keeps its old value instead of being rebuilt from the fresh counts.

The fix belongs in Selimage's reload. Its constructor should clear has2 along with thelistsss and zero numofpics and its mirror MainActivity.numofpic. Then every row rebuilt from has3 should be selected the way a tap would select it: add the new folder object to has2 and add its count to numofpics. I prefer this over patching the untick path to match by path. That would still leave has2 holding old objects with old counts, and the label total would stay wrong. Alongside this, onCreate should also zero MainActivity.numofpic, since it already resets numofpics and the has2/has3 sets on entry.

On the test side, the existing refresh test builds a RoboMenu, checks that the first item is "Refresh", selects it and waits for Flow.loaded. I want the same steps in a new test, so I'll pull them into a static helper that takes the activity. The existing test then just calls it.

The new test should pin the exact failure. It starts from the months fixture, selects M1 and M2, and adds a photo to M2 before refreshing. The label must then read "2개 폴더 선택 (현재 11장/최소 10장 필요)", which shows the count was rebuilt with the new photo. It then unticks M1 and ticks M3, and the label must still read the same. Finally it goes on to the range screen and presses its next button. Since what range starts may come up asynchronously, the test waits until shadowOf(range) has a started activity. It then checks that no entry of its "ka" string list contains "/M1/", which is what proves the stale object no longer leaks through.